Several job tests each carry their own private way of tapping a view, and the copies have drifted apart. Some scroll the view into sight and some don't. Some send the touch to the activity instead of the view's own window, and one taps a pixel near the corner. They also differ in how long they let the looper run afterwards. Tests should tap the same way everywhere, including views inside dialogs and views below the fold on small screens.

Today CreateListenTaskJobTest, StartJobTest, AddFamilyMemberTest and PlayJobTest each define a touch helper, and ListenBoxBleUtilTest inlines its own loop. The AddFamilyMemberTest and PlayJobTest versions take an Activity and call on.dispatchTouchEvent, which can't reach a dialog's window. PlayJobTest never calls requestRectangleOnScreen. ListenBoxBleUtilTest taps at at[0] + 1 rather than the middle. StartJobTest doesn't idle between the scroll request and reading the location, so a scroll that is still pending can leave a stale position. The others only call idle(), where AddFamilyMemberTest and ListenBoxBleUtilTest use idleFor(100 ms).

I'll put one touch(View) in MainLooper, the shared test helper that already holds await. It asks the view to be brought on screen, then idles the main looper for 100 ms so any scroll settles. Then it reads getLocationInWindow and sends DOWN and UP at the centre to view.getRootView(), so dialogs work too, and idles 100 ms again. Each test then drops its copy and the now-unused Rect and MotionEvent imports, and callers lose the Activity argument. The existing tests on the 320x470 dp screen, such as copy and save-to-album below the card, are what pin this down.